When the server is unreachable, uploading a signature on the signature upload screen gives no clear result. The user should see "Could Not Connect to Server" and stay on the screen, so they know the signature was not saved and can try again.

The signature test class covers only the happy path. It checks that an uploaded signature lands in CompanyInfo.Auth_Sign and in universal.SignImg. Nothing covers button3 on uploadsignature when the database cannot be reached. The sibling tests for receipts, accounts, contracts and items all expect the same thing from a server failure: the toast "Could Not Connect to Server". The upload screen probably needs the same treatment. It likely either swallows the failure or finishes as if the save worked, so I still have to check its save path and make it report the error and not close.

The test picks a signature with signatureUploaded(), then starts the screen, and only after that calls serverDown(). That way loading still succeeds and only the save fails. It then clicks button3 and checks two things: the latest toast is "Could Not Connect to Server", and the screen is not finishing. That needs assertFalse imported alongside the existing asserts.